The pool fields in both game scenes have cryptic abbreviated names: mpool, cpool, lpool, spool, fpool and rpool. Next to them sit fields like bombPool, enemyPool and friendPool, so the naming is inconsistent, and a reader has to work out that "spool" is the shield pool. The fields should carry full descriptive names that match the rest of the pools. Gameplay must not change. The tests reach these fields by name through reflection, so the Level 1 and Level 2 tests have to keep finding them under the new names.

Both scene classes, GameScene and GameScene_Level2, declare their sprite pools as package-level fields, and most of the short names are opaque. MissilePool is held in mpool, CoinPool in cpool, LifePool in lpool, ShieldPool in spool, RectanglePool in rpool, and in the first scene FirePool in fpool. Other pools follow a longer style: bombPool, enemyPool, friendPool, emPool, tankPool, textPool. I want to bring the old ones into line as missilePool, coinPool, lifePool, shieldPool, rectanglePool and firePool. This is a pure rename. Every construction and every recyclePoolItem call keeps its arguments and its place in the update loop.

I'm leaving emPool, monsterpool, mummypool, pyramidpool and batpool alone. They are at least guessable, and renaming them would widen the change for little gain. This pass targets the one- and two-letter prefixes that say nothing about what the pool holds. Doing it by hand across the two scene files is manageable, and an IDE rename would catch the Java references. One comment in GameScene says a missile past x 800 "is returned to mpool", and it should name missilePool so it doesn't go stale.

The real risk is in the tests. This test class reads the fields through reflection with string names. pickUp takes "lpool" and "spool", and the shot helper obtains from a pool by name. shot also has a branch that compares the pool name against "mpool" to decide whether the item goes into missileLL or bombLL. A compiler-driven rename won't touch these strings. If "mpool" were renamed in the lookup but not in that equals check, missiles would quietly be added to bombLL and the collision cases would test the wrong list. So every literal has to change together: the pickUp calls, the missile-versus-bomb comparisons in shot and in the cleanup after each case, the cases table, the assertNoTwinIn calls, and the javadoc on shot, which names the pool.

The Level1 test has the same dependency. It iterates over "monsterpool" and "lpool", checks "mpool" with assertNoTwinIn, and passes "fpool" to edgeAndDoubleHit, so those strings move to lifePool, missilePool and firePool as well. I should also search the test sources for any other literal that still names an old field, such as a leftover "cpool" or "rpool". A stale name would probably fail at runtime inside the field helper instead of at compile time.

Edge cases are few because behaviour is unchanged. One thing to watch is a local variable that could be shadowed by a new field name, since a local named missilePool or similar in either scene would hide the field. Another is any other class that reads these fields directly, since they are package-visible. Both still need a grep.

For verification, the existing tests are the right check. The Level 2 test picks up lives and shields, then checks the HUD text and the shield visibility. It fires missiles and bombs at friends, jeeps, tanks, stars and enemy missiles, and asserts that neither pool hands out a twin. The Level 1 test obtains and recycles dragons and lives, and runs the edge and double-hit checks. If all of these pass with the new strings, the reflective names match the fields and the behaviour held. A stray old literal would fail loudly in the field lookup, so no new test is needed.